In CountingWorld, the addEntity and removeEntity overrides name their parameter "node", and EditorCamera.focusOn names its Face parameter "block". The names don't match what the methods actually take. They should read as entity and face, so the code is clearer and consistent with the world/entity vocabulary, with no behaviour change.

Today addEntity inserts the object directly through insertEntity(node, false), without calling super.addEntity. It then looks up the ObjectType for node.getClass() in typeRegistry and updates typeCounts. removeEntity calls super.removeEntity(node), does the same lookup to adjust the count, and returns node. The parameter name "node" is a leftover that suggests a scene-graph type, while the method names and the comment talk about entities. I'll rename it to "entity" throughout both overrides. That means the insertEntity and super calls, the getClass lookups and the return statements. The rest stays as is.

Each method takes a single parameter, so no other code depends on the name. A rename can't change behaviour here as long as every use is updated, and I'll let the compiler confirm that. I'm renaming "block" to "face" in EditorCamera.focusOn at the same time for the same reason. No new test is needed. The existing add/remove count tests, if there are any, should still pass unchanged.